In the merchant sign-up screen, the field names no longer match what the fields hold. The text box with id qixiu_jutimiaoshu_E is bound as editText_ShouJiHao, a phone-number name, but it supplies the real name. The box with id RuZhu_zhenshixingming_E is bound as editText_LianXiRen, a contact-person name, but it supplies the ID-card number. Both the activity and its view binding need comments to explain the mismatch. The fields should be named for what they carry, so the submit validation reads correctly without those comments. User-visible behaviour must not change.

Today the activity binds qixiu_jutimiaoshu_E to editText_ShouJiHao and RuZhu_zhenshixingming_E to editText_LianXiRen. The validation in the submit path reads editText_ShouJiHao for realname, showing "请输入您的真实姓名" if it is empty. It then reads editText_LianXiRen for idcard, showing "请输入您的身份证号码" if that is empty. At the end, once every check has passed, it assigns idcard from editText_LianXiRen. The logic works. The names are simply wrong, and a comment has been added to cover each one.

I'll rename instead of re-wiring ids. The layout ids and the toast order stay the same. The box on qixiu_jutimiaoshu_E becomes editText_LianXiRen, and the box on RuZhu_zhenshixingming_E gets the new name editText_ShenFenZheng. Reusing editText_LianXiRen for the name box fits better, because the contact person here is the person giving their real name. The cost is that the same identifier now points at a different view. Every remaining use of editText_LianXiRen in the activity needs a look, in case one still expects the ID-card text. Swapping the ids in the layout would be the other option, but it touches layout files for no gain.

The view binding class has to change together with the activity. It needs the same findRequiredViewAsType targets, with field-description strings that name the new fields. In unbind it must null out editText_LianXiRen and editText_ShenFenZheng, and drop editText_ShouJiHao, because that field no longer exists. I'll reword the binding comment so it says this id must stay on the real-name field. I'll keep the comment that idcard is read only after all checks pass. A test should fill each box separately and check two things. An empty name must still give the real-name toast first. A filled form must send the name as realname and the ID number as idcard, not swapped.